The IRL lobby screen still calls a set of older shared UI helpers: the `button`, `common` and `image` packages for the background image, the annotated link text, remote avatar loading and the icon-position option on `ContentButton`. This screen should be moved onto the current app UI components and the standard image loader, so it matches the rest of the app and stops depending on the legacy packages. The lobby has to look and behave exactly as it does now: the three stacked background layers, the bold refresh link, the top-three avatar previews, and the RSVP button with its trailing icon.

`LobbyContent` builds its screen in a `Box`. It stacks three `BackgroundImage` layers (background, glow, sparkles), then a content column, then the RSVP dialog on top. Inside the column, the "you are in" text appends `annotatedLinkText` with a bold `SpanStyle`. The avatar row loads up to three preview avatars through `rememberUrlPainter`. The RSVP call to action is a `ContentButton` that takes `sizes`, `iconPosition = IconPosition.END` and an explicit `contentDescription = null`. Those helpers come from the old `button`, `common` and `image` packages. The job is to point this screen at the `app.ui` equivalents and at Coil instead.

The swaps are mostly one to one. `BackgroundImage` becomes `FullScreenImage` from `app.ui.common`, with the same drawable resources. `annotatedLinkText` becomes `getAnnotatedHyperlinkText`. `rememberUrlPainter` becomes Coil's `rememberAsyncImagePainter`, which takes the avatar URL directly. `ContentButton` stays in `app.ui.purchase`, but its parameters differ. `sizes` becomes `size`, and `iconPosition` with `IconPosition.END` becomes `contentGravity` with `ContentGravity.END`, imported from the same package. The `contentDescription = null` argument goes away because this signature probably doesn't take it. I'll still check that the button stays accessible: the trailing `Image` inside it keeps whatever description it has, and the button text carries the label.

One thing is awkward. The third argument to `getAnnotatedHyperlinkText` is named `linkTextColor`, yet what I pass it is a `SpanStyle(fontWeight = FontWeight.Bold)`. I'm keeping the bold span so the refresh link looks the same. I need to confirm that this parameter really accepts a `SpanStyle` and applies it to the span text. If it expects a `Color`, this won't compile, or the link will silently lose its bold weight. I'm not wrapping the old helper or adding an adapter, because the point is to drop the legacy dependency from this file.

For edge cases: the avatar loop only calls the painter for `index < 3`, so the fourth slot still goes through its own branch and Coil only sees valid list entries. If `previewAvatars` has fewer than three entries, indexing would fail exactly as it did before. This change doesn't touch that. A screenshot or Compose UI test should pin down the order of the three layers under the column, the bold styling on the refresh span, that the RSVP button shows its icon at the end and is disabled when `isAttendee` is true, and that the avatars still render with crop scaling at 40dp.